The generated view-binding classes, such as HashTagFragment_ViewBinding and its siblings, do their view lookups through a helper in our own app.download package, ButterKnifeUtils. They should use ButterKnife's own lookup helpers instead. Today the bindings depend on an app-side copy of library behaviour, and that copy has to be kept in step with the library. It also differs in naming from file to file: some bindings call findView or findViewAs and others call findRequiredView or findRequiredViewAsType. I want every binding to resolve views through the library's required-lookup utilities. The ids, field names, types and error text should stay the same.

Right now HashTagFragment_ViewBinding fills each field through ButterKnifeUtils from app.download. It uses findRequiredViewAsType for the typed fields and findRequiredView for mDivider, which is a plain View. The comment says every lookup is required, so a missing id or a view of the wrong type fails at bind time and no field is left null. The mTitle lookup uses com.wandoujia.rpc.R.id.title, not the app's R. That has to stay exactly as it is.

ButterKnife already ships butterknife.internal.Utils, and that class has findRequiredView and findRequiredViewAsType. Both take the same arguments: the source view, the id, a description string, and for the typed form the class. So in this file the switch is a rename of the owning class plus an import swap. Every id, field description and class literal stays the same. I'd rather point at the library's utilities than keep the app-side wrapper. Once every binding uses Utils, ButterKnifeUtils probably has no callers left, and someone should check whether it can go away. I won't delete it until a project-wide search confirms that.

The other bindings need the same treatment: CreatorProfileV2Fragment, the CleanDownLoadActivity$CleanViewHolder, PluginDialogLayoutImpl, and ShareDialogLayoutImpl. ShareDialogLayoutImpl is the one that differs. It calls findView and findViewAs, and there is no method with exactly those names in Utils. There I'll map findView to findRequiredView and findViewAs to findRequiredViewAsType. That only keeps behaviour the same if the old helpers were already strict. I should read ButterKnifeUtils to confirm they threw on a missing or wrongly typed view. If they returned null, the dialog will now fail where it used to carry on silently. That would be a real behaviour change, and I'd need to check the dialog layouts actually contain vo, vn, vq, the rpc cancel id, and the rest.

For testing, I'd inflate each affected layout and construct its binding, and assert that every field is non-null and has the expected type. I'd also bind against a layout missing one id and assert it throws an IllegalStateException whose message includes the field description, such as "field 'mToolbar'". Finally, I'd check unbind still clears the fields. This matters most for the mixed-R cases, mTitle here and the rpc ids in the dialogs, because those are the lookups most likely to break quietly.